When the user picks a source for a share link and the screen is then recreated, for example on rotation or process restore, the pick is lost. The user has to choose the file again, and the picker episode it belonged to is lost too. The pick should survive recreation, and having no pick should stay as no pick. The link dialog's two limit fields also need clear labels: one for how many hours the link stays valid, one for the maximum number of downloads.

A picked share-link source is a ShareLinkPickerSelection. It holds a Uri and a ShareLinkPickerEpisode, and the episode carries an Account owner plus a generation and an id. Nothing in this file lets rememberSaveable keep it, so a recreated screen starts with nothing picked. These types are probably not Parcelable, and I don't want to change them for this. Instead I'll write a listSaver that flattens the selection into values a Bundle can hold: the Uri as a string, the owner's id, device, epoch and relay, then the generation and the episode id. A null selection saves as an empty list, and restore maps an empty list back to null. That keeps "nothing picked" distinct without adding a marker value.

Restore casts by position, so the save order and the casts have to match exactly. epoch and generation come back as Long, and the Uri goes back through Uri.parse. I still need to check that Account's constructor takes id, device, epoch and relay in that order.

A test should round-trip a full selection and check that it comes back equal, including the Uri. A second test should round-trip null and check that it stays null. For the link dialog, I'm adding two small label composables that show the hours string and the max-downloads string. They are named after the url and note slots the dialog body already uses, and that naming is a bit unclear. I'm also adding a small setDialogVisible helper that takes a MutableState<in Boolean>, so any Boolean-accepting state can use it.